The shared SQLite handle in BaseDao is called dbHelper1. That name is easy to confuse with the DBManager field dbHelper, and it hides that the field is an open database. Rename the handle so it reads as what it is. Every DAO that uses it, including PushMessageDao, must keep working unchanged.

BaseDao holds two fields with nearly the same name. One is dbHelper, a DBManager. The other is dbHelper1, the SQLiteDatabase opened with openOrCreateDatabase at DBManager.DB_PATH plus "/sujiwang.db". In PushMessageDao, add and delete wrap insertBybean and deleteById in beginTransaction, setTransactionSuccessful and endTransaction on dbHelper1. UsedCountDao and ContactsDao do the same and also call rawQuery on it, and ContactsDao also calls update and delete on it. Readers can easily mix the helper up with the database. I am renaming the field to db, not wrapping access in a getter, because this is only a rename.

The field is package-private, so every subclass must change at the same time. That covers PushMessageDao, UsedCountDao, ContactsDao, BaseDao's own updateBybean methods, and probably other DAOs that still need a check. Comments that mention dbHelper1 also need updating, such as the ContactsDao header. Behaviour does not change. Delete still removes every message for the userID, and an exception still makes add and delete return false. A compile of the whole project is the main check. An existing add/delete round-trip test should pass untouched.